On the route planning screen, the call-taxi button can stay greyed out for good. If the unfinished-order check comes back with an error message or a "not logged in" code, if the network fails, or if placing a normal or member order fails, the user cannot tap it again without leaving the screen. Pending orders are also misfiled: a user with several unfinished orders sees the first one treated as both the normal and the booked order. Orders can also go out with a blank or literal "null" member id. Each failure should leave the screen usable, and each order should reach the backend correctly.

The unfinished-order check in `RoutePlayActivity` only sets `btn_call_taxi` back to enabled on one path: code 200 with a non-empty list. Inside that path there is a further check, `mNoFinishOrderList.size() >= 0`, whose else branch can never run because the list is already known to be non-empty. The other outcomes leave the button as it was. These are code 401, which shows the re-login message and opens `LoginActivity`, a response that is not a success and only toasts the `msg`, and `errorCallback`. The order-placing callbacks for `CommonUrl.PLACE_ORDER` and `CommonUrl.MEMBER_ORDER` do not touch the button at all. Since the button is evidently disabled somewhere while these requests run, every failure leaves the user stuck.

My fix is to re-enable the button on each terminal outcome I can name. That means the 401 branch, the non-success else branch and `errorCallback` in the order-list request. In both order-placing requests I re-enable it at the top of `successCallback` and in `errorCallback`. Putting it first in `successCallback` means a parse failure inside the try still leaves the button usable. I thought about re-enabling in one shared place, but the callback interface has no completion hook that I know of. Explicit calls per branch are also easy to audit. I also flatten the dead `size() >= 0` check, so the non-empty path just enables the button and calls `classificationOrder`. I leave the empty-list `handler.sendEmptyMessage(1)` path alone.

`classificationOrder` loops over the list and reads each entry's `getOrderType()`. But when it builds `normalList` or `apponitList` it always adds `mNoFinishOrderList.get(0)`. So with a booked order and a normal order pending, both lists end up holding whichever order came first. The index should be `i`, so each list holds the order whose type matched. If several orders share a category, the last one still wins, because each match replaces the list. That keeps the current single-item shape.

The `memberId` guard in both order-building methods joins its conditions with `||`. For a non-empty id that short-circuits to true, which is fine. For an empty string the second clause is true and for the text "null" the first is, so a bogus `memberId` gets sent. For a null `userId`, `TextUtils.isEmpty` returns true and the next clause calls `equals` on null and throws. Joining the conditions with `&&` means only a real id is put into `mapHead`. A null id falls out at the first clause.

Related screens get similar null-order and lifecycle fixes. `HomeActivity` checks for null before calling `isEmpty` and stops retrying the order list when logged out. `BookingSuccessActivity` unregisters from EventBus, and `ReplaceCarActivity` finishes after returning its result. I don't need to change anything in those files for this screen. The order-placing success handlers may still disable or navigate further down, so I should check them to make sure re-enabling at the top doesn't clash with that.

A test, using the same stub-backend approach as the new `HomeActivityTest`, should check several things. The button must be enabled again after a 401, after a non-200 response carrying a `msg`, and after a network error, for the order list and for both order posts. With mixed pending orders, `normalList` and `apponitList` must each hold the matching order and not the first one. When `userId` is empty or "null", the order request must carry no `memberId`, and a null `userId` must not throw.